Multi-block pieces such as windows take up several blocks once placed, yet their items give no hint of that beforehand. A player only finds the footprint by placing the piece and seeing how far it spreads. Each multi-block piece's item tooltip should state its width and height (for example "Places a 3 × 2 piece"), so builders can plan the space before committing.

MultiBlockPiece already knows its width and height, because setPlacedBy calls placeAll to fill the whole footprint, but nothing shows those numbers to the player. The simplest place for them is the block's own appendHoverText. I'll override it there and add a single gray line built from a translatable key, tooltip.medici.multiblock, with width and height as arguments. Using a key rather than a literal string keeps the text localisable. That means the lang file needs an entry whose English form reads "Places a %s × %s piece", and I still need to add it. Otherwise the test would only see the raw key.

For the test, I'll extend the existing building game test, where a window proves to be 3 wide and 2 tall. I'll call appendHoverText on the window with a fresh ItemStack, Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, then assert that some line reads exactly "Places a 3 × 2 piece". This pins down the argument order, width first and then height, and checks that the key resolves. On failure it prints the lines so a bad translation is easy to spot.